When a field mapping's interface-mapping owner is replaced by a proxy, the undo entry always records null as the old owner. Undoing the change therefore loses the real parent. Undo should bring back the owner the element actually had in that role.

Right now the proxy setter for the interfaceMapping/fieldMapping owner first clears a real owner through setInterfaceMappingFieldMappingOwner1056707699(null). If undo is needed, it then calls logPropertySet with a hard-coded null as the previous value, and after that it stores the proxy with mdfSetElementOwner. Because of that, undo replays the proxy setter with null, and the element ends up orphaned instead of going back to its former parent. The old value should be _mdfElementOwner, but only when that owner holds the element in this particular role, which means checking isCurrentParentRole against INTERFACE_MAPPING_FIELD_MAPPING_OWNER_RELATION_INFO. Otherwise I keep null.

The typed null setter runs before the log call. It probably detaches the object, and the ordering and whether _mdfElementOwner still holds it at that point need a look. The same fix is being applied to many sibling Impl classes. A test should set a real owner, replace it with a proxy, undo, and check that the original owner is restored. It should also check that when the owner is in a different role, undo logs null.